The RA018 report methods leak database connections. If filling a report fails, for example because the .jasper file is missing, the query is bad or the database errors out, the connection is never closed. The same leak hits the properties file stream in ConnectionFactory. Repeated report failures can exhaust database connections or file handles. Connections and streams should be released whether the operation succeeds or throws.

In each of the three RA018 methods, the code calls JasperFillManager.fillReport with a report path ("jasper/RA018.jasper", "RA018_2", "RA018_3"), the params map and conexao, and only afterwards calls conexao.close(). If fillReport throws, the exception propagates and close is skipped, so the connection leaks. I'll declare jPrint before a try block, fill inside it, and close in a finally. Then the connection closes on both paths, and the original exception still propagates to the caller. A try-with-resources here would change where the connection is obtained, probably earlier in the method, so I'll keep the change local with try/finally. One caveat: if close itself throws in the finally, it would mask a fill exception. I accept that for now. The viewer code after the fill stays as it is.

In ConnectionFactory.getConnection, the FileInputStream for gestorws.properties is opened inside a plain try and probably never closed. Moving it into try-with-resources closes it after prop.load. A test should force fillReport to fail, for instance with a missing .jasper file, and assert that the connection reports isClosed() afterwards.